In the list fragments that show a "not logged in" tip (FocusThreeFragment, FocusTwoFragment, FocusFourFragment, CommentMag), the error layout state is set with a bare integer 1. Nobody can tell which state that means without reading EmptyLayout. It should name the state so the intent is clear and survives changes to the numbering.

When the user is not logged in, each fragment's requestData skips the real request. It then calls mErrorLayout.setErrorType(1) followed by setErrorMessage with the unlogin_tip string. The literal 1 is a magic number. EmptyLayout probably exposes named state constants, and NETWORK_ERROR is the one I expect maps to 1. Before switching, I still need to confirm that EmptyLayout.NETWORK_ERROR really equals 1, so the displayed state doesn't change. I'm reusing that existing constant rather than adding a new "unlogin" state, so the behaviour stays identical and the change stays a pure readability fix.

The same pattern appears in four fragments, and I'll update all of them together. Each needs an import of cn.quaronor.business.base.EmptyLayout. The message text and the logged-in branch stay untouched. A quick check worth keeping is that, when logged out, the layout ends up with the same error type and the unlogin_tip message as before.